On article items, the follow-topic tag and the follow button sometimes stay invisible even when the article has a followable topic, so readers can't follow it. Also, TalkBack reads the video thumbnail as "Video with" run into the headline with no space. Both should display and read correctly.

When getFollowableTopic returns a topic, the code fills in the UnderlineTagTextView's text and click listener and calls setTopic on the FollowTopicButton. It never sets their visibility, though. These views are probably hidden by default in the layout, or hidden elsewhere for items without a topic. Since list items get recycled, a view hidden for one article can stay hidden when it is bound to an article that does have a topic. The fix is to set both tag and followTopicBtn to View.VISIBLE inside the let block. The other choice would be to change the layout default, but that would not handle recycled views.

Whether the no-topic path hides these views still needs a look. A test should bind a recycled item that was hidden and then has a topic, and check that both views are visible. Separately, the video thumb's contentDescription is missing a space after "with". A test should assert that it reads "Video with <headline> length …".